The UI tests each carry their own "wait for worker threads" loop. The users tests have one, the clocking tests another, and the QR test a third. Each has its own limits and timeout handling. I want one shared wait that every test uses, so a slow device behaves the same everywhere.

Right now EditUserTest waits for the saved name with UsersScreen.waitFor. That loop runs up to 300 rounds of idling the main looper for 20 ms and sleeping 10 ms, then asserts "timed out". ClockingScreen.await runs up to 500 rounds of its own idle and sleep, then idles, sleeps and idles once more, and never fails when the condition stays false. QrAddTest uses yet another Wait.until. A test that passes or hangs under one helper can act differently under another, and a clocking wait that silently gives up pushes the failure to a later, less clear assertion.

I'll put one polling wait on TestDevice, which the users tests already reach for disconnect. Every call site then uses it: the edit, add, delete, enrol and list tests, the UsersScreen helpers such as giveResult, the clocking and share tests, and the QR test. EditUserTest lives in a different package, so it needs the TestDevice import. Once nothing calls the old helpers, they and their BooleanSupplier imports go. The shared wait should still fail loudly on timeout, as the users version does. That change may expose clocking waits that used to pass silently. The tests themselves pin the behaviour: Fay After appears, Fay Before is gone, and user 803 is deleted.